The folder content screen does its own thing for two actions. The refresh row and the "Créer" button of the new-folder dialog each call the repository and reload directly, instead of using the shared refresh and submit paths that other folder actions go through. Those shared paths only take a real folder id, so they cannot serve the root view, where there is no id. I want refresh and folder creation to behave the same in the root and in subfolders, and the same as the other actions, including how busy state and errors are reported.

Right now the refresh row launches loadFolder(repository, folderId, true, vue, error, busy) itself. The new-folder dialog calls repository.addFile(folderId, name), matches on Outcome, closes the dialog and reloads on Success, and returns the error on Failure. That works, but it repeats what the shared helpers already do. The reason it was written this way is probably that refreshFolder and FolderActions.reload take folder as a non-null String. In this block folderId is String?, because null means the root, so those helpers could not be called here.

So the first step is to widen folder to String? in refreshFolder and in FolderActions.reload, and to note in reload's doc that null means the root. I should check that loadFolder already accepts a null folder, as the call here suggests. Then the refresh row can call refreshFolder. It passes vue as the data state and error as the warning state, and busy fills both of the remaining state slots. These helpers work on MutableAnyState, so the typed states need unchecked casts. I'll annotate that with @Suppress rather than add typed overloads. I should still confirm that passing busy to both slots gives the right spinner behaviour.

For creation, I'll route the work through submitSelection. It gets an action that maps addFile to its Failure error (or null), the parent wrapped in a mutableStateOf(folderId), the trimmed name, an on-success callback that sets creating to false, the working state, and a local refused state. After it runs, the dialog has closed only if the action succeeded, so I reload only when creating is false and return refused as the ErrorMessage for the dialog. This keeps the old contract. On failure the dialog stays open and shows the error, and on success it closes and the view is read again from the server.

The edge case that matters is the root, folderId null, for both refresh and creation, since that is the case the non-null signatures ruled out. Tests should create a folder at the root and see it listed after the dialog closes. They should also check that a refused name keeps the dialog open with the error, and that refresh at the root reloads without sticking in the busy state.